Crosshair imports pick the wrong colour when a preset palette colour is chosen. Exported console configs usually list cl_crosshaircolor together with the _r, _g and _b channels. Today the stored channels win whenever all three are present, so yellow (index 2) comes out as whatever custom RGB happens to be stored. Legacy v1 share codes have the same fault whenever any stored channel is non-zero. The palette colour should win unless the colour mode is custom (5). Explicit RGB should apply only in custom mode, or for console input that gives no colour index at all.

There are two decode paths. The v1 share-code path reads a colour mode and three channels, and it uses explicit RGB when color == 5 or when any of red, green or blue is non-zero. Otherwise it takes the palette index, and 6 or 7 fall through to a fixed default. The console path builds r, g and b, and it uses explicit RGB whenever all three are non-negative. It only looks at cl_crosshaircolor or crosshaircolor when a channel is missing. So in both paths the leftover custom channels override a deliberately chosen preset. CS itself ignores the channels unless the mode is custom.

For v1 I narrow the condition to color == 5 alone. For the console path I first work out whether an index key exists. If it does, I parse it with the existing default of 1. If it does not, I treat the colour as 5, so a config with only the three channels still gives its RGB. The custom branch then needs cIdx == 5 and all three channels present. The else branch falls back to the palette whenever cIdx is in range. The 8-bit masking stays as it is. One edge case to keep in mind: index 5 with a channel missing now falls to the palette entry for 5, where before it used the palette only when an index key was present. With no index and a missing channel, cIdx is 5, so out.rgb becomes CS_COLORS[5] rather than being left alone, and I should check that this is acceptable.

The tests should cover both paths. On the console side: index 2 plus channels 10, 20, 30 gives CS_COLORS[2]; index 5 gives 0x0A141E; and channels with no index give 0x0A141E. For v1 I need a small helper that builds a code: byte 0 holds the checksum, the payload sits in bytes 1 onward, and it is encoded into 25 base-57 digits from CS_DICTIONARY, least significant digit first. I then check mode 2 against mode 5 with the same channels. The test relies on CS_DICTIONARY and CS_COLORS being reachable from the test package, so that access probably needs a quick look.